Our BaseRecyclerAdapter subclasses override protected methods called getItemCount, onCreateViewHolder and onBindViewHolder. These share names with RecyclerView.Adapter's own public methods, so the item-count and binding contract is unclear. PhotoPickerAdapter needs to move to the base class's renamed content-item hooks along with the other adapters.

PhotoPickerAdapter currently overrides protected getItemCount, onCreateViewHolder and onBindViewHolder from BaseRecyclerAdapter. getPhoto bounds-checks against getItemCount and returns null outside 0..size-1. The base class is being changed so that subclasses report only their content rows through differently named hooks. The standard RecyclerView names stay free for the base class, which probably uses them to wrap the content with extra rows. Once the base renames those hooks, this class's overrides stop matching and the @Override annotations won't compile. So I rename them to getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. The bodies stay the same.

getPhoto also has to use getContentItemCount. If it kept calling a total-count method, a position just past the photo list could reach photos.get and throw. The photo layout inflation and the PhotoViewHolder cast stay as they are. The same rename is needed in every other subclass. One of them also renames getItemObject to getItem, and another switches notifyDataChanged to notifyDataSetChanged. A test should check that getPhoto returns null for -1 and for size, and that a null list gives a count of 0.